On the phone-binding screen, when requesting the SMS verification code fails with an error other than the captcha cases, the user probably gets the error reported twice. Each failure should be reported once, and captcha errors should still open the image captcha dialog.

In the STATE_FAILED branch of the SMS response handler, I first call NetworkUtil.getIsNormalErrorBody(mContext, resp.errorCode, null). Codes 2 and 7 then open verificationDialog. Every other code also gets YZToastUtil.showMessage with resp.errorMessage. The shared helper probably already reports the error to the user, so the extra toast is the likely source of the second message. I still need to confirm that the helper covers every code that reaches this branch, including codes whose message is only in resp.errorMessage.

The fix is to drop the else branch and keep the code 2/7 dialog as it is. I'm keeping the helper as the single reporting path rather than removing it and keeping the local toast, since it probably handles error codes the same way across screens. I'll update the comment so it no longer says the dialog replaces a toast. The button re-enable after failure stays as it is. A test should check that one failure with a code other than 2 or 7 produces exactly one message, and that codes 2 and 7 still show the dialog.